Adding an offer to the cart fails with an unknown error when its shop has no stored cart yet. This blocks a user's first add for that shop. It should behave like adding any offer not yet in the cart: store it with a count of 1.

Right now the method loads the shop through callQuery on shopsDataSource.getShop(shopId). When a shop comes back, PreOrderCounterOfferUpdate handles the offer. When result.value is null, it returns getResultWithUnknownError. A later step already catches a Result.Failure whose error message is "ENTITY_IS_NOT_EXISTS" and recovers by building offer.toOfferEntity(shopId, 1). So the recovery for a missing offer exists, but the missing-shop branch never reaches it. It produces a different, generic failure instead, and the comment still claims the shop must already be stored.

I don't want to add a second insert path for the null case. I'd rather send it into the same recovery by returning absentOffer(). That name probably yields the "ENTITY_IS_NOT_EXISTS" failure, and I still need to confirm it produces exactly that message. Otherwise the fallback won't fire. Real query failures should still go through untouched. I'll also update the comment. A test should check three things: with no stored shop, the call returns an entity with count 1. An offer already in the cart still goes through PreOrderCounterOfferUpdate. An unrelated query failure still comes back as a failure.